The entity classes import Kotlin runtime helpers and the JSON field-id reader/writer from opaque, inconsistent packages such as c.f.b and e.a.a. Other files use yet other names for the same helpers. These should point at the real Kotlin runtime and a single JSON runtime package, so that the sources read clearly and resolve consistently across the codebase.

StreamParam imports ConstructorMarker and Intrinsics from c.f.b, and FieldIdReader and FieldIdWriter from e.a.a. Its default-argument constructor takes a ConstructorMarker. A bit set in mask (1 for rate, 2 for ts) replaces the matching argument with 0. Sibling files refer to the same Kotlin helpers through Pb, runtime or internal, and to the field-id helpers through e.a.a or optimized.json.support. That mismatch is the real problem: one class goes by several names. I am pointing everything at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and at optimized.json.runtime for the reader and writer. I am not adding aliases, because aliases would keep the confusion alive.

In this file only the imports and the marker parameter's type change. The mask logic and the Realm proxy call stay as they are. Other files need the same switch, and TVItemRealm's AdapterProvider calls move to getAdapter. Any caller that passes a null marker must use the new type. Whether the other Realm proxy imports still resolve needs a look. A test should check that StreamParam's mask behaviour is unchanged: mask 2 keeps rate and zeroes ts.